Several method names here say something other than what the methods do. The title-bar setup is called `bindProfileViews`, and the teacher-manager screen fetches a teacher's info through a presenter call named `login`. Readers are misled into thinking the screen logs someone in or binds profile data. The names should describe what actually happens, with no change in behaviour.

In this activity, `initViews` computes a title from `dataType`: "认证详情" when it is 0, "教师管理" otherwise. It passes that title to `UserRoleHelper.bindProfileViews`, which only configures the left, title and right views and the status bar. In list mode the activity calls `presenter.login(userId)`, and the result arrives in `LoginListener.onSuccess` as a `LibLoginModel` that is handed to `setTeacherInfo`. Nobody is logged in; the call just loads another user's info for display. Both names mislead, so I rename them to `setTitleBar` and `loadUserInfo`.

This is a rename across a larger set of misnamed APIs. The same helper is called from `CertificationToTeacherActivity`, `MsgListActivity`, `HomeFragment`, `AllBooksActivity` and `RegisterCampusActivity`, and those screens have their own mismatched presenter and listener names, so every call site moves together. I keep `setLoginListener` and `LibLoginModel` as they are and only fix the comment that refers to the old method. No test is needed beyond checking that it compiles and that both modes still fill in the title and teacher info as before.